The checks screen never shows the states the view model produces. Every emitted state is dropped and turned into another Retry, so the check handler reruns on each emission and can loop. States should reach the view, and retries should run only when actually requested.

Right now ChecksViewModel overrides emitState, ignores its argument, and pushes Retry.INSTANCE into effectRelay. In mapIntents, Retry intents are filtered with intents.n(Retry.class) and fed through StatefulOperators.applyStateful with ChecksActionHandler(this, 14), and the comment there says outright that emitState pushes Retry. So every emitted state reruns the retry handler. If that handler ends up emitting a state, which is likely, this becomes a feedback loop, and the view never gets a single state. The fix I want is for emitState to call super.emitState(state), so the base presenter delivers the state the way the other presenters do. I also need to correct the mapIntents comment so it says Retry runs only when a Retry intent arrives.

I'm not going to guard against re-entry or debounce the retry. The trouble is that emitState is being used as a retry trigger at all, so damping the loop would leave the wrong design in place. effectRelay may still have other users, and I should check that before thinking about deleting it. A test should confirm that an emitted state reaches the view unchanged and that emitting a state does not start the retry handler. It should also confirm that an explicit Retry intent still runs the handler exactly once.